The word book can only list entries for one specific article and source. There is no way to see every word saved from a given source across all articles. A listing across all articles is wanted so that a screen can show the whole word book for that source at once.

Today `listWords(articleId, source)` keeps an entry only when both its `articleId` and its `source` match exactly through `TextUtils.equals`. It puts each match at the front of the list, so the newest comes first. Passing null for the article only finds entries whose stored `articleId` is missing or null, which is not "every article". The smallest fix is to treat a null `articleId` as a wildcard and skip the article check, while `source` is still matched as before. I prefer this to a second, near-identical method because the loop and the newest-first ordering stay in one place.

One edge case is a caller that really does pass null to mean "entries with no article". That meaning goes away, so I still need to check the existing callers of `listWords`. I'll update the Javadoc to describe the null case. A test should pin down three things. With null it returns entries from several articles, filtered by source, newest first. With a specific id the results don't change. An entry from another source never appears.